The animation helper in the library still gets its refresh-spinner animation through the old `LibraryResources.ResourceIds` indirection, not through the library's own generated resource class. The refresh rotation should load the library's `refresh_rotate` animation resource directly. That keeps this utility in line with normal resource lookup and stops it depending on the old lookup holder.

Right now `ViewVisibilityUtils.rotateRefresh` calls `AnimationUtils.loadAnimation` with `ResourceIds.refresh_rotate`, which it imports from `cn.j.guang.library.LibraryResources`. The animation itself lives in the library's resources. So the obvious way in is `cn.j.guang.library.R`, with `R.anim.refresh_rotate`. I swap the import and the one reference and leave the behavior alone: the same view context, the same animation name, and the call still goes to `startAnimation` on the view. The `LibraryResources` import is then unused here, so it goes.

I still need to check that `refresh_rotate` really sits under the library's `anim` resources. I also need to check whether anything else in the project still uses `LibraryResources.ResourceIds`, before anyone thinks about removing it. A test should pin down that `rotateRefresh` starts a non-null rotation animation on the view it is given, and that resource resolution does not throw.